The no-audio-cable PinPlus fragment's injection factory refers to Toothpick through the unclear names `a_2` and `e_2`. It should implement Toothpick's `Factory` and `MemberInjector` interfaces by name, matching the rest of the codebase. The fragment must still be built and have its fields injected correctly.

Today `PinPlusNoAudioCableFragment$$Factory` implements `a_2<PinPlusNoAudioCableFragment>`. It holds a field of type `e_2` set to a new `PinPlusNoAudioCableFragment$$MemberInjector`. `createInstance` resolves the target scope, creates the fragment, and then injects its fields from that scope. The same unclear types run through the other factories and member injectors, and the scope lookups there go through `scope.a(...)`. I'm moving all of them to `Factory`, `MemberInjector` and `getInstance` together. This file has to follow, because its member injector now implements `MemberInjector`, and the field type must match or the assignment no longer compiles.

I'm renaming in place rather than adding aliases or adapter types. Every generated class should read the same way against the library's own API. I'll leave the behaviour of `createInstance` untouched, including running field injection in the same target scope. I still need to check the rest of this file's body for any leftover `scope.a` calls or overrides that use the old names. A test should confirm that a fragment created through a scope gets `mBluetoothHelper` from that scope's `BluetoothHelper` binding.